Relative dates come out wrong. An entry from earlier today or yesterday can be labelled with the wrong day, especially near midnight or for users not in UTC. The day count also ignores the time zone the app has been told to use and reads the device zone instead. Separately, a date from a previous year with the same month and day is treated as "today". I want the day count measured from local midnight in the configured zone, with any time yesterday giving -1. Same-day checks should also compare the year, so dates display correctly.

getDaysFromToday finds the start of today and divides the gap to the timestamp by MSEC_PER_DAY. It takes the "now" offset from TimeZone.getDefault() rather than currentTimeZone, the zone setTimeZone stores, so changing the app zone has no effect here. The shift is also wrong. It adds the absolute offset of the timestamp's zone to the now offset and subtracts that sum from now before rounding down. To land on local midnight, the local offset has to be added before the modulo and subtracted after, and the timestamp's offset plays no part. Integer division then truncates toward zero, so a timestamp a few hours ago, before local midnight, still comes out as 0 instead of -1.

I'll read the offset from currentTimeZone and set the combined offset to the negated now offset. The existing subtract, modulo, add sequence then produces local midnight without restructuring the method. For negative gaps I subtract MSEC_PER_DAY - 1 before dividing, which gives floor division, so anything in the previous day maps to -1. The documented example with zero offsets still holds. The tzmsec value is no longer used in the result. The offset is taken at the current instant, so on a DST-change day the start of today is computed with today's offset, which seems right. Both the method doc and the setTimeZone doc need updating, because the latter currently says getDaysFromToday reads the device zone.

sameDay compares only day of month and month, so the same date last year matches. Adding a year comparison fixes that. Callers that decide whether a date is today will then stop treating it as a match, which is the intent.

Tests should pin down these cases in a non-UTC configured zone:
- one second before local midnight gives -1
- exactly local midnight gives 0
- the end of today still gives 0
- sameDay returns false for an identical month and day in different years